The avatar and location picture dialogs treat any String posted on the default EventBus, including the last sticky one, as a photo path. Unrelated strings can get mistaken for pictures. These dialogs should react only to the photo that the camera preview actually confirms.

Right now AvatarPictureDialog.showPictureBus is a sticky MainThread subscriber that takes a String. It sets mFilePath, turns it into a File, and caches the oriented bitmap under the file name. Because the event type is String, any String posted anywhere on the default bus gets handled as an image path. Because the subscriber is sticky, a stale string from earlier can be delivered at registration. LocationPictureDialog has the same subscriber. The root cause is that the event is typed too loosely.

I'll have PreviewCameraDialog post a File, and both dialogs will subscribe to File instead of String and drop sticky, so only photos posted while the dialog exists arrive. mFilePath comes from f.getPath(). I'm keeping File rather than adding a wrapper event class because File is already what the handlers need. The test in HomeAndLaunchJobsTest that posts the picture has to post a File too. That test should check that a posted File drives the preview, and ideally that a plain String no longer does.